The signed-in user's account state (user info, membership flags, token) is still read and written through the general `AppHelper` object. Meanwhile account data is meant to live with `AccountHelper`. `ProfileCacheManager` mirrors VIP status, VIP Plus status and the expiry date into that shared user info. If it keeps touching the old location, the pay cache and the rest of the app can disagree about whether the user is a member. The pay profile cache should read and update the same account user info that other features now consult.

Right now `ProfileCacheManager` fetches the pay profile and stores it in memory. It then reads `AppHelper.userInfo`. If that is non-null and the membership state differs (a null `isVip` from the server counts as false), it updates `isVip`, `isVipPlus` and `validUntilDate`, assigns the object back to `AppHelper.userInfo`, and persists it through `AccountPreferenceStorage.persistUserInfo`. `syncFromUserInfo` works the other way: it builds the cache from `AppHelper.userInfo` and returns early when that is null.

Home, `MainActivity`, `RetentionManager`, the learn countdown view and analytics are all moving their `userInfo` and token reads to `AccountHelper`. So the pay cache has to read and write that same holder. Otherwise a purchase refresh writes VIP flags where nobody looks, and screens like the countdown view keep treating the user as non-VIP. I'm replacing every `AppHelper.userInfo` access in this class, and the KDoc and comments that mention it, with `AccountHelper.userInfo`. The null checks, the change detection and the persistence call stay as they are. I'm keeping the `AppHelper` import because other parts of the file may still use it; that needs a check before removing it.

The null-userInfo path still skips syncing, and a missing userInfo still leaves the cache unchanged. A test should cover a profile response whose VIP state differs from the stored user info, and check that `AccountHelper.userInfo` ends up with the new flags and expiry. It should also check that `syncFromUserInfo` builds its `PayProfileVipDetail` from `AccountHelper.userInfo`.